The generated data-binding classes take a first constructor argument typed as `WindowInsetsCompatImpl`, which is an unclear name and not the binding-component type these constructors are meant to receive. The constructors should accept the real `androidx.databinding.DataBindingComponent`, so they match how data binding passes its component and callers can use them without odd type juggling.

Right now `PostStarTalkReplyListReplyType` has two constructors that take `WindowInsetsCompatImpl` as the component. The public one forwards it to `read(..., 4, null, viewIds)`. The private one passes it to the `getMore` super constructor, along with casts of slots 1, 3 and 2. The parameter only flows through; nothing here calls a method on it. That means the fix is to change the declared type to `DataBindingComponent` and import `androidx.databinding.DataBindingComponent`. I'll leave the parameter name and the slot casts alone so the slot mapping stays the same.

This can't be done in one class alone. Sibling bindings such as `Talk`, `isMate`, `User`, `isManager`, `InputFieldBindingImpl` and `KeyboardToolBindingImpl` need the same change. The `read`/`mapBindings` helpers and the superclass constructors like `getMore` must also accept `DataBindingComponent`. I still need to check those, because otherwise the code won't compile. A test should inflate this binding with a null or real component and confirm that the three typed views land in the right fields.